The video forms list screen no longer matches the shared fragment base class and the libraries it relies on. It imports the base class and the refresh event from package paths that have changed. It overrides hook methods under names the base class no longer declares, such as getTitleRes, getIconRes, getMenuRes, hasToolbar, initContent and getOwnerFragmentManager. It also reaches into EventBus, RecyclerView, the item animator and the adapter through short, unclear member names. The screen needs to build and behave as before: the same title, icon, menu, list animations, event-bus registration, empty-state handling and scroll-to-end, under the current conventions.

Right now VideoFormsListFragment extends BaseFragment imported from fragmentbase and takes VideoListRefreshEvent from refreshevents. The other screens that extend BaseFragment, such as SellerDetailsFragment, SellersListFragment, CustomersListFragment and AgreementEmailFragment, are moving to one set of hook names: getTitleResId, getNavigationIconResId, getMenuResId, hasMenu, initViews(View, Bundle) and getHostFragmentManager. SellerDetailsFragment already imports BaseFragment from base. This fragment still uses its own older names, so its @Override annotations no longer match anything and it will not compile against the shared contract. The hooks also probably would not be called, because the names differ.

The fix is to rename each override to the shared name and keep each body as it is. The title stays R.string.title_video_generator, the icon R.drawable.ic_screen_rec, the menu R.menu.menu_video_generator, and hasMenu returns true where hasToolbar did. I considered adding adapter methods in the base class that forward the old names. I dropped that because the sibling fragments are all being moved straight onto the new names, and one fragment on a different vocabulary is what caused the break.

initContent takes only the view, but initViews also takes a @Nullable Bundle savedInstanceState. The body ignores the bundle. ButterKnife.bind must still run before initRecyclerView, since that method dereferences mRvMergedVideoList, and mUnbinder is still released in onDestroyView. I need to check that Nullable and Bundle are imported in this file; the other fragments use androidx.annotation.Nullable. getHostFragmentManager keeps returning getFragmentManager(). AgreementEmailFragment goes through getHostActivity().getSupportFragmentManager() instead. I am leaving that difference alone here because it is not part of this rename.

The library calls are the other half. a() becomes getHostActivity(), which is how the sibling fragments pass a context to the adapter and LinearLayoutManager. The animator's fields c and d, both set to 200, become setAddDuration(200) and setRemoveDuration(200), matching what SellersListFragment and CustomersListFragment do. EventBus.f().v(this) and .A(this) become EventBus.getDefault().register(this) and unregister(this), which keeps the register-in-onStart and unregister-in-onStop pairing. adapter.m() becomes getItemCount(), and mRvMergedVideoList.C1(...) becomes scrollToPosition(...).

For edge cases, the empty-state check must still compare getItemCount() with 0 after removeItem, so deleting the last form hides the list and shows mLayoutEmptyList. The scroll target stays videoEntities.size() - 1. The comment says the earlier empty branch keeps that from being -1, and I will confirm that still holds. Registration has to stay symmetric, because an unmatched register or unregister would either leave the fragment subscribed or throw, and EventBus only accepts the class if it still has its @Subscribe method for VideoListRefreshEvent from the videos package. I also need to confirm that BaseFragment in base actually declares every hook I override, including getHostFragmentManager, and getHostActivity.

A test should open the screen and check the title, navigation icon and menu. It should confirm that posting a VideoListRefreshEvent while the fragment is started reaches it, and that the same event after onStop does not. Deleting the only item should show the empty layout. Loading with scrollToEnd should land on the last index. A compile check against the shared BaseFragment catches any missed rename.